The color-lookup code in the live makeup panel and the related editing panels is full of explicit casts that add nothing: casting a color list entry to YMKPrimitiveData.Color, casting the beauty id to int before an SKU query, and, in the other panels, casting adapter selections and SKU data to types they already have. The casts make these lines hard to read and can hide real type mismatches. The code should read naturally with its actual types while behaving exactly as it does today.

In this panel, one of the selected-color helpers gets the selected ColorItem and takes its first color, casting that entry to YMKPrimitiveData.Color. Nearby code already assigns getColors() straight to a List<YMKPrimitiveData.Color>, so the list is typed and the cast is noise. Each helper that fills in colors whose value is -1 builds a SkuController.Query and passes MakeupCameraManager.getBeautyId(beautyMode) through an (int) cast. If that cast is redundant, it suggests getBeautyId already returns a type setBeautyId accepts. I still need to check that signature. If getBeautyId returned a long and setBeautyId took an int, dropping the cast would not compile, so the compiler will settle it.

I am only removing casts. I am not reshaping the methods. The ColorItem cast on colorAdapter.getSelectedItem() stays in this file, because colorAdapter's declared type here probably does not carry the item type. In the other panels the adapters seem to return their item types directly, which is why their casts can go. I am leaving the caching logic alone, and also the existing habit of filling -1 colors in place on the adapter's or cache's list. The comments describe that behaviour and it is not part of this cleanup.

The other panels get the same treatment: FaceFoundationPanel, HairDyePanel and ContourEffectPanel drop their casts on getSelectedItem(), getSku().getData(), color list entries and intensity. That only works if those accessors are properly typed, which I have to confirm as I go. There is no runtime change to test beyond the build passing. If there is a test around the selected-color helpers, it should show that a -1 color is still replaced by the SKU query value for the beauty mode's id, and that the exclusive copy behaves as it did before.